The multi-purpose callback class `s_2` in `androidx.media3.exoplayer` is used everywhere as a link handler, back-press handler, async reply listener and upgrade wrapper. Its name says nothing about its role. Callers should refer to it by a descriptive name so readers can follow it.

Right now `PrivacyTermsActivity` imports `androidx.media3.exoplayer.s_2`. Once `userSetupCompleted()` returns true, it builds `new s_2(14, this)` and passes it to `ClientUtils.setClickableLinks`. Other callers do the same thing with other integer kinds: 4, 9, 13, 15, 17, 22 and 23. So the class behaves like a switch-dispatching listener whose behaviour is picked by the first constructor argument. The name `s_2` hides all of that. I'm renaming the type to `SwitchingListener` and keeping the integer-kind constructor and the package as they are, so every call site keeps its exact behaviour and only the type name changes.

This is a rename, so every reference has to move together. That covers the imports and `new` expressions in Java, the Kotlin constructor calls, the field types in `LinkClickSpan`, `PlainLinkSpan` and `OpenSearchManager`, the `setClickableLinks` parameter type in `ClientUtils`, and the Javadoc mention in `VMEffectEditor`. References that are fully qualified inline need the same edit. There is nothing new to test beyond a clean build. The existing link-click behaviour should be confirmed still to work after the rename, for example in the privacy screen once setup is complete.